The photo sheet builds its action-bar colours through the project's own colour helpers: colors.ColorMath.of, colors.BaseColors.NEUTRAL and colors.BaseColors.BLACK. Other screens in the app are moving to the standard Compose graphics colour API, and this sheet should follow so that the UI uses one consistent colour path. The delete, private, favourite and arrow visuals should look exactly as they do now: the same ARGB values, the same neutral grey for inactive states, and black for the arrow fill. Only the source of each colour should change. Nothing the user sees should change.

Right now PhotoSheetContent picks its action colours from in-house helpers. The delete tint comes from colors.ColorMath.of(4294929259L). The private button and the non-favourite state share colors.BaseColors.NEUTRAL. The favourite-on tint comes from ColorMath.of(4294915935L). The lazily built "Filled.ArrowForward" vector fills its SolidBrush with colors.BaseColors.BLACK. The rest of the composable already assumes Compose semantics: colours are passed around as packed longs and handed to MediaUi.actionButton. So I can swap in the Compose equivalents directly.

For the literal ARGB values I call androidx.compose.ui.graphics.ColorKt.Color with the same longs, which keeps every hue unchanged. Color.Black replaces BaseColors.BLACK. NEUTRAL is the tricky one, because it has no direct Compose constant. I am writing it as Color(0xFF9E9E9EL), and I still need to confirm that this is the value BaseColors.NEUTRAL held. If it isn't, the private button and the unfavourited heart would quietly change shade. I considered keeping BaseColors.NEUTRAL as a thin alias, but that would leave this file half-migrated, and a literal makes the value obvious.

Behaviour around the colours stays the same. The null-flags rule still yields the outline icon and the neutral colour. The remember groups and their changedInstance keys are untouched, and so are the buttonFlags. The arrow icon is still cached after its first build, so its colour is chosen once.

Other screens are being converted the same way: PhotoSortScreenKt, AlbumItemRow and UiDefaults. Once nothing references the colors.* helpers, they can probably be removed, but that needs a project-wide search first. I also need to check that SolidBrush accepts the value Color.Black produces.

A test, ideally a screenshot or a colour assertion on the action bar, should pin down four things: the delete tint, the favourite tint when on, the neutral tint when off or when flags are null, and the black arrow fill. Each should match the previous output exactly.